The home screen's goods list builds its RecyclerView divider with DividerDecoration.builder(mActivity), a static entry point from the recyclerviewdivider library that the newer library version no longer offers. The screen needs to keep its 10/1-sized divider in color_f9f9f9 and keep compiling once the library is upgraded.

In HomeFragment, initGoodsAdapter creates a GoodsAdapter and then builds a decoration through DividerDecoration.builder(mActivity) with colorRes(R.color.color_f9f9f9), size(10, 1) and build(). The newer library exposes the builder as a Kotlin extension on Context, dividerBuilder(), so the old static call and its import no longer line up with it. The smallest fix is to replace the import with com.fondesa.recyclerviewdivider.dividerBuilder and call mActivity.dividerBuilder(). The colorRes, size and build chain stays exactly as it is, so the divider should look the same.

The same pattern exists in SearchActivity, MainHomeFragment, MallGoodsFragment, GoodsListActivity and ZFBGoodsInfoActivity, so all of them move together. Any other builder(...) call sites in the project still need a search. A test should check that the goods list still compiles and renders a 10/1-sized divider in color_f9f9f9.